The course screen feels bare and gives users too little to act on. Someone whose plan for the course is about to run out, or already has, gets no warning and only sees the generic unlock banner. There is no way to search the course, no quick way back to what they were last watching, and a bare spinner while chapters load. Each chapter is just a heading, with no sense of how much it holds or how far along the user is. We want plan warnings, search, a continue-learning row, loading placeholders and informative chapter cards.

Today CourseScreen shows the unlock banner whenever the user has not purchased and any chapter content has a price above zero. While chapters load it shows a centred CircularProgressIndicator. After that, each chapter is a clickable Column around a sectionHeading of the chapter title, which calls callbacks.onClick(index), followed by its content cards. Nothing on the screen reflects the user's plan running out, nothing offers search, and nothing surfaces what the user opened last.

The view model is gaining planState, a nullable string that is "expired", "expiring" or null, and recentlyViewed, a list of RecentlyViewedItem that starts empty. I observe both the same way as the other LiveData here. For the banner slot I use a single when. An expired plan shows its card and an expiring plan shows its card. Only when neither applies does the unlock banner appear, under the old !purchased && locked condition. This ordering matters. Once the plan has expired, isCoursePurchased goes false and the content is locked again, so two independent ifs would stack the unlock banner under the expired card. Both plan cards call callbacks.onClick(0, -1, tag) with "planExpired" or "planExpiring", and the callbacks side needs to route those tags to openPlans alongside the existing pricing tags. Their content comes from the card lambdas kept in ComposableSingletons.

The search card appears only when callbacks.isCourse is true, so the sub-course screen, which shows a single chapter, stays without it, matching the doc comment. It sends the "search" tag, and the activity has to handle that tag and show its search. The continue-learning row appears only when recent is non-empty. It is a sectionHeading over a LazyRow of ChapterItemCard, and a tap calls callbacks.openRecent with the item at that position. openRecent probably has to find the matching content among the loaded chapters by its id, so an item that is not in this course simply does nothing. Recently viewed items are probably only fetched after chapters arrive, so the row should fill in after the list.

For chapters, I want the same card a course list uses instead of a plain heading, so I reuse CourseListItem and feed it a Course built from the chapter. I add Chapter2.asCourse, which builds the Course with Gson from a JsonObject, the way Content.asItem already does for content cards, rather than adding a new model. It counts contents of type "video" as videos and the remaining contents as docs. A content counts as done when its completionPercentage is at least 100, and a test counts as done when it is attempted. The percentage is done over the total of contents plus tests, and it is 0 when the chapter is empty so that nothing divides by zero. CourseListItem also takes a list for shown dates; I keep one remembered ArrayList for the whole loop. Because CourseListItem reports taps through onClick(course, position), that callback must stop opening a course by id. A chapter id is not a course, so it should forward to onClick(position) and open the chapter as the old heading did.

While loading, ShimmerPlaceholder with the loading string replaces the spinner, and with it the CircularProgressIndicator import goes away. The continue-learning heading and the loading text come from string resources, which needs the R import and stringResource.

Tests should pin down asCourse: the video and doc split, the done count across contents and tests, and a 0 percentage for an empty chapter. They should also check that an expired or expiring plan replaces the unlock banner, that search is absent on the sub-course screen, that the continue-learning row is hidden when the list is empty, and that tapping a chapter card opens the chapter at its index.